The unauthorized screen's sign-up and switch buttons should use the shared click listener, so the per-origin sign-up handling lives in one place. Today that listener cannot work against the fragment and view model as they stand. It reaches into the fragment's private view-model delegate, builds compiler-generated lambda classes by name, and uses an unclear activity type. It also passes null auth data where the view model does not accept it. The wanted outcome: the listener talks only to public members, null auth data is accepted, and the fragment wires both buttons through it.

Right now UnauthorizedClickListener, for kind 0, reads the view model through unauthorized.viewModelDelegate.getValue(). It then calls requireLogin with a null auth data and an instance of VideoViewModel$onTreasureChestSelected$1 or VideoViewModel$onMyProfileSelected$1. Those are the Kotlin compiler's private lambda classes, and nothing guarantees their names or constructors. It also keeps an unused defaultId local. For kind 1 it types the activity as m1.n.c.c, a name whose meaning is unclear. Meanwhile UnauthorizedFragment still sets its own inline click lambdas and keeps getOrigin and viewModel private, so the listener could not reach them even if it were wired in.

I could instead keep calling the already public requireLogin and build the callbacks in Java, but the view model already has onMyProfileSelected and onTreasureChestSelected, which carry the right navigation (ResetState and ClearState). Calling those keeps the post-login behaviour inside the view model. So the listener calls videoViewModel.onTreasureChestSelected(null, "sticker_chest") and onMyProfileSelected(null, "sign_up"), and gets the view model through getViewModel(). For that, the fragment's viewModel and getOrigin become public, and both buttons get UnauthorizedClickListener(0, this) and (1, this). The startLiteActivity and AuthData imports then go away from the fragment. Because Java passes null, AuthData becomes nullable on requireLogin and on both entry methods. AuthState(authData, fromOpened) then receives a possibly null value, and I still need to check that it accepts one. The activity is typed as FragmentActivity.

Edge cases: getActivity() returning null on a detached fragment must still mean the click is ignored. Note that the "profile" origin now sends "sign_up" as the login source rather than the origin string. Tests should check that, with an empty consumer token, each origin posts AuthState with null auth data and the expected source. With a token, they should check that the matching ResetState or ClearState navigation follows.